If the player leaves the quiz screen just after the ball lands, the "next" dialog still opens a moment later, against a screen that has already been destroyed. That delay is three seconds after a pass and one second after a fail. Once the quiz screen is torn down, nothing scheduled should run. A drop already in progress may still finish and record the result.

When the ball lands, QuizTimeManager picks timerDialog, 3000 ms on a pass and 1000 ms on a fail. It then creates a fresh Handler on the main looper and posts showDialogNext with that delay. stopTimers cancels each phase's timer and drops the ticks already posted. It has no reference to that throwaway Handler, so the pending dialog survives destruction. I could keep the new Handler in a field and clear it in stopTimers. But handlerAfter already runs on the UI thread for the pause phase, and stopTimers probably already clears its callbacks. Posting the dialog there puts it under the same cancellation with no new state, and the Looper import goes unused. I'll confirm stopTimers really removes handlerAfter's callbacks. The doc comment needs to say the next dialog is dropped too, and that a ball already dropping still lands.

The test should reach the gap between landing and dialog. Pausing ShadowChoreographer lets the drop's frames take the looper's time, so the test can stop there. It bets right and waits until questions_won is 1. It then destroys the activity, idles four seconds, and asserts that dialog_quiz_next stays GONE. To reuse the betting steps, playRound gets split into a bet helper.